The ad-loading and interaction callbacks in the new fast-play video fragment use meaningless parameter names such as i, s, v and v1. This makes the error logging and render handlers hard to read and review. The i name is also reused inside a loop that already has its own i. The callbacks should use descriptive parameter names, matching the related fragment and adapter code, with no change in behaviour.

In FastPlayVideoFragmentNew, the draw-feed ad listener's onError takes (int i, String s) and logs them to Log.e and Logger.log. Inside the loop over the ad list, the anonymous UnionDrawVideoAd.InteractionListener declares onAdClick and onAdShow with a parameter also named i. That shadows the loop index the enclosing code uses for list.get(i), which is confusing even though the ad is read before the listener runs. onRenderSuccess takes v and v1, and onRenderFail takes s and i. None of these names says what the value is. I'll rename them to code/msg for errors, type for click and show, width/height for render success, and msg/code for render fail. The names follow the argument order the interface already defines: the String comes before the int in onRenderFail.

This is a pure rename. Only parameter names change, and the few uses inside the bodies change with them, so the log strings and control flow stay exactly the same. There is nothing to test beyond confirming that it compiles and that the log output is unchanged. I'll apply the same names in FastPlayVideoFragment, where onVideoError becomes what/extra and onProgressUpdate becomes current/duration. I'll also update the LuckListAdapter timer's onTick to use millisUntilFinished, so the codebase stays consistent.